When the server I connect to requires a newer version of the app, the connect screen refuses it but gives no reason. The user stays on server setup with no explanation. The screen should say plainly that the server needs a newer app, so users know to update rather than keep retrying or assume the URL is wrong.

Today the connect screen in ConnectScreen shows a column with the URL field, an error line and the connect button. The error line appears only when the error state from Connect/ServerCheck is non-null. When the health check reports a minimum client version above ours, the flag ServerStatusKt.updateRequired is set and the server is not taken. Nothing on this screen reads that flag, so the user sees no reason. I want to show a second line under the error, styled with ColorValues.error, using a new string resource server_setup_update_required. It appears whenever the flag, collected as state through ComposeHelpersKt.collectAsState, is true. I am keeping it separate from the error state. That flag is shared status that is probably also set elsewhere (notifyUpdateRequired), so reading it directly keeps one source of truth.

The catch is staleness. Once set, the notice would stay up for the next URL. So ServerCheck.launch resets updateRequired to false before each check. The J70 test should assert that the notice text appears after connecting to a server that asks for 9.9.9, and that no URL gets saved.